This study-flow controller, and many classes around it, call Kotlin runtime helpers through short, unclear names such as m_2.u, m_2.f and m_2.b. A reader cannot tell which one checks a parameter for null, which one compares two values, and which one reports a property that was never set. This makes the delegation logic hard to review and easy to get wrong when editing. The code should use the standard, descriptive Kotlin intrinsics names everywhere. Behaviour must stay exactly the same: the same checks, the same comparisons, and the same failures when something is missing.

StudyProgramController sends nearly everything to its realProgram, a QuestionController. The calls it forwards are start (through the primary and secondary program paths), isAnswerCorrect, getStudyData, next and submitAnswer. When realProgram is null, each path calls m_2.u("realProgram") and then does `throw null`. The public methods that take a @NotNull argument first call m_2.f(param, "name"). start() decides between the primary and other programs with m_2.b, comparing getEnvironment().getState().priorityMode() to StudyPriority.getNewLearning(). Nothing about that logic is wrong. The problem is that m_2 and its one-letter methods hide intent. From the call sites I read u as the uninitialized-property failure, f as the non-null parameter check, and b as null-safe equality.

My plan is to switch to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual at the same spots. I am not rewriting these into Objects.equals, Objects.requireNonNull or a plain IllegalStateException, even though the branches look like they invite it. Doing that would change which exception types and messages callers see. It would also drift away from what the Kotlin side of the project expects. I am also leaving the trailing `throw null` after throwUninitializedPropertyAccessException alone. Java does not know that call never returns, so the statement keeps the branches with a return value compiling.

The edge cases are the ones these helpers already cover. Passing a null questionState or userAnswer must still fail before anything is delegated. areEqual must stay null-safe, so a null priorityMode simply does not match new-learning and does not throw. The same swap has to happen in the other classes that use m_2. That includes the share2 value objects, which call m_2.g for their constructor checks; from those call sites it also appears to be checkNotNullParameter. Another class uses a g_2 marker parameter in a Factory constructor, and it becomes DefaultConstructorMarker. I will search the project for any remaining m_2 or g_2 imports so the build does not end up half-converted.

Tests should pin down four things. Calling start, next, getStudyData, isAnswerCorrect or submitAnswer before realProgram is set throws UninitializedPropertyAccessException naming "realProgram". Null arguments to isAnswerCorrect and submitAnswer are rejected. start takes the primary path under new-learning priority when new study is not finished, or when review is finished. The equals of the value objects still compares by state.